The unit, rig and crafter screens each carry their own copy of the same screen boilerplate: where the GUI texture comes from, drawing the background at the centred corner, and drawing tooltips after the rest of the screen. Their menus likewise repeat the player-inventory slot grid and the validity and shift-click handling. The goal is for every powered machine screen to share one common base, so they all look and behave alike and any later addition, such as power feedback, lands in one place. The visible layout, textures and progress arrows should stay as they are today.

BaseIOScreen currently extends AbstractContainerScreen directly. setTexture() builds textures/gui/<menu path>.png from the menu type's registry key, keeping that key's namespace. renderBg works out the centred corner itself from width, height, imageWidth and imageHeight, then draws the progress arrow. render is overridden only to call renderTooltip. The rig and crafter screens each do the same work in their own way, and the menus repeat the inventory loops. I am moving all of these onto the shared powering screen and menu pair, and this class is one of the users.

I keep the menu-key lookup, but I now pass only its path to the shared screen as the name. The shared screen then turns that name into a texture, which it exposes as texture. This means the namespace is probably taken to be the mod's own rather than the registry key's. For this mod's menus the two should be the same, but I need to check this. I keep setTexture() and the TEXTURE field so that any subclass that overrides setTexture still works. The default just returns the inherited texture, and this is fine because the super constructor has already run when setTexture is called. renderBg can use leftPos and topPos, which hold the same centred offsets. I drop the render override because I expect the shared base to draw tooltips; I need to confirm that, or tooltips will vanish. I still draw the arrow at x+85, y+30 from u=176.

On the menu side, BaseIOScreenHandler needs to hand its container to the shared menu, set inputSlots to 1, and use addPlayerInventory at 84. It should also rely on the shared quickMoveStack and stillValid, which previously sent unit slots to the player and player stacks to slot 0. A test should check three things. First, that each unit's texture still resolves. Second, that shift-clicking still routes between slot 0 and the inventory, and that the output slot still rejects inserts. Third, that tooltips still show on hover.